Opening the easy screen selector without a product id crashes, because newInstance force-unwraps a nullable productId. The id is also kept in a single value shared by every instance and lost when the system recreates the fragment. Each instance should keep its own product id, survive recreation, and open without one.

Right now EasyScreenSelectorFragment.newInstance stores productId in a lateinit var inside the companion object using productId!!. A null id throws right away. Because the value lives in the companion, it is shared by every instance, so the last one created overwrites it for all of them. After process death or a configuration change, the system recreates the fragment without going through newInstance. The value then comes back stale, or it throws the uninitialized-lateinit error if the process was restarted. The factory already puts everything else in the arguments bundle, so the product id belongs there too under key_product_id. I will read it back through a nullable getter property instead of copying it into a field.

The same pattern exists in EasyScreenFragment, BatterySaverDialog and SetWallpaperOptionsFragment, so they all get the same fix. Since productID becomes String?, EventLogger.logEvent and its sink must take a nullable id, and each call site should compile without forcing it. A test should open a screen with a null product id, for example the battery saver dialog, check that it renders normally, and still check that a given id reaches the logged event.